CnFactory.create now hands its builder block two arguments, where it used to hand one. JumpSingleMetaRequester.chain still builds its chain with a single-parameter block and no longer compiles. It needs to work with the new builder shape and still yield exactly one MetaChainResult from the request listener.

Right now chain builds its Chain<Any?, MetaChainResult> with a one-argument lambda and calls it.suspendChain() to get a suspension handle. The AppInfoRequestListener callbacks then resume that handle with a success, fail or invalid result. Elsewhere the builder that CnFactory.create takes has changed to two parameters: an input value first and the flow object second. So the implicit it no longer exists, and the single-parameter lambda won't type-check. I'm naming the parameters explicitly. The input value is not used here, so it becomes an underscore, and the flow object becomes flow, on which I call suspendChain(). I'm not wrapping the old lambda in an adapter. The explicit two-parameter form matches the new builder directly and keeps the rest of the body as it is.

Nothing about behavior should change. Each listener callback still resumes the value once, with its result. Other callers of CnFactory.create probably need the same update, and I still need to check them. A test should request with a stubbed listener and confirm the chain yields exactly one SuccessResult, or exactly one fail or invalid result.